The camera tooltip view model no longer compiles against the current Banner and camera run-mode types. Those types now expose their checks as functions: the position checks (style, beauty, filter, gallery, VIP), the camera-tooltip check and the preview-camera check. This view model still reads them as properties. The model needs to build again with exactly the same behaviour as before. That covers which button a tooltip points at, when a tap on beauty, filter, gallery, style or VIP consumes the banner, and when the tooltip condition is satisfied.

Today the view model reads several banner checks with property syntax: isStylePosition, isBeautyPosition, isFilterPosition, isGalleryPosition, isVipPosition and isCameraTooltip. It reads the run mode's preview check the same way, as mode.runMode.isPreviewCamera. They feed three places: bannerToViewId, which maps a banner to the view it anchors on; the isVipBannerShown getter; and the handleBeautyClick, handleFilterClick, handleGalleryClick, handleStyleClick and handleVipClick guards, which decide whether a tap clears the current banner and fires actionCallback. The nested TooltipCondition's isSatisfied also uses the preview check.

The cause is that these checks are now declared as functions, so property access no longer resolves. Related code is moving the same way. QualityModeViewModel now calls runMode.isPreviewCamera(), runMode.isNormal() and qualityMode.isIPhoneMode(), and StyleCancelLayer calls cameraModel.isPreviewCamera(). So the fix is to switch every affected access here to call syntax and change nothing else.

I could add extension properties that wrap the functions, so the old spelling keeps working here. I am not doing that. It would leave two spellings for the same check across the codebase while the neighbouring files already use the call form, and it would hide the API shape from readers. Converting the call sites directly is small, mechanical and consistent.

I need to be careful about what is not part of this. banner.isCleared, banner.link and banner.scheme stay property reads, as does canShow and isDismissed. SodaFloatingBanner.isShowing() and model.bottomMenuSubject.requireValue() are already calls and stay as they are. In bannerToViewId the order of the when branches matters, because the first match wins when a banner satisfies more than one position. I keep style, beauty, filter, gallery, VIP, then the -1 fallback, in that order. The null handling in isVipBannerShown stays: it captures floatingBanner into a local first, then checks for null before calling isVipPosition(). The gallery handler keeps its extra requirement that link or scheme is non-empty, and the VIP handler keeps its own order of conditions. Because && still short-circuits, moving from property to function changes no evaluation order.

Other users of these Banner and run-mode checks elsewhere in the project probably need the same treatment. I should search for remaining property-style uses of the position checks, isCameraTooltip and isPreviewCamera, so the build is clean beyond this file. The functions are presumably side-effect free, like the properties they replace, but that is worth a quick look in their definitions.

A test should pin down that behaviour is unchanged. First, bannerToViewId returns the expected view id for each position, and -1 when none applies. Second, isVipBannerShown is false with no floating banner and true for a VIP-position banner. Third, each handle*Click clears the banner and invokes the callback only when the banner is a camera tooltip in the matching position, canShow is true and it is not dismissed. Finally, the tooltip condition is not satisfied in preview-camera run mode.